The room service still calls the link-mic engine and the OWT RTC helper through method names that the reworked engine wrappers no longer expose. Starting a room's RTC session, muting audio, creating the RTC helper and binding PK and voice-room listeners all go through stale entry points. The service should use the current engine API so that rooms join, mute and report events the same way as the other room screens and the audio room manager. Otherwise the service falls out of step with the rest of the app.

The service touches two engines. When a room starts, startRoomInfo initialises the OWT helper, sets the server URL and queues a JoinRoomTask. The two mute paths, muteAudioAndRtc and muteAll, mute the Agora engine with setMuted(true) and then mute rtcEngine. getRtcHelper calls OWTHelper.create before it fetches the instance. The PK and audio listener binders attach the service through addListener. The engine wrappers now use a different vocabulary. AgoraEngine holds a single listener set with setAgoraListener, and other callers mute local audio with muteLocalAudio. On the OWT side, callers use setAudioMuted, joinRoom and leaveRoom. So the service has to move to initConference, init, muteLocalAudio and setAgoraListener.

I am renaming call sites to match the shared API. I am not adding shims on the engine side, because other screens and AudioRoomManager are already moving to the same names, and keeping aliases would leave two ways to do each thing. One change in behaviour needs care. AgoraEngine keeps a single listener field, so setAgoraListener replaces any earlier listener instead of adding one. When both bindPkListeners and bindAudioListeners run, the service still ends up as the listener. I should still check whether another component registers itself on the same engine and would now be overwritten. Both binders keep setting the streamer's info and error listeners unchanged. I also need to confirm that OWTHelper.init(context) still behaves like the old create, building the helper that getInstance then returns, and that initConference does the per-room setup the old init did.

A test should check that muteAll and muteAudioAndRtc leave the Agora engine's local audio muted, with muteState at 1, and rtcEngine muted too. It should also check that after either binder runs, the engine's listener is the service, and that getRtcHelper returns a non-null instance.